AppManager and AppDependencies each hand out the same shared objects under many interchangeable names. Examples are the `instance` field, `getDictionary()`, `getProfileManager()`, `dependencies` and `services`. This makes call sites inconsistent and hard to search. Each object should be reachable under one name only, and every caller should use that name.

Right now MenuLayout goes through `AppManager.instance` to reach the login controller, the profile manager and the dictionary. `instance` is just the object pointing at itself. It also uses `getProfileManager()` and `getDictionary()`, which only forward to the real accessors. The profile manager is even fetched twice, once for the field and once again when `MenuProfileSwitcher` is built. Since the aliases are going away, this file has to move to whatever names remain. I'll call the object directly. I'll use the `profileManager` property, and `clientDictionary` for the texts, assuming AppManager still exposes that property after the cleanup. That needs checking.

I'll keep `getLoginController()` on AppManager, assuming it stays as the canonical accessor. That also needs checking against the trimmed object. I'm not going to add new aliases or keep `instance` around as a deprecated bridge, because that would defeat the cleanup. Other callers such as TvControllerFragment move from `dependencies` to `appDependencies` in the same way. The simplest check is that the project compiles with the aliases deleted. A menu test should confirm that the switcher still gets the same ProfileManager object.